Each push message type needs its own wire-format parser as a separate class in the same package. Right now `ItemListMessage` and its sibling message types can only be constructed from inside themselves. Those parsers therefore have no way to produce instances. Parsing should work without exposing these constructors to outside callers.

Today `ItemListMessage` has two private constructors. One takes a `CodedInputStream` and an `ExtensionRegistryLite`, calls `initFields`, and reads the wire form, using bit 0x2 to track whether the parse has created its own items list. The other takes a `GeneratedMessage.Builder` and copies the builder's unknown fields. Because both are private, only code inside `ItemListMessage` can call them, so a top-level parser class probably cannot reach them. I could keep them private and route through a nested parser or a static factory. Instead I'm dropping the modifier to package-private. That lets the parsers in the package construct messages without putting the constructors on the public API.

The same change has to be made to `MsgBriefProto`, `MsgBriefListProto`, `MsgIdProto`, `TokenMessage` and the other message types that get parsers. Any code still creating its own anonymous parser probably needs a look, so each type has a single parsing path. A test should parse a serialized list and check three things: the items round-trip, unknown fields survive, and empty input yields an empty items list. It should also check that building through the builder still carries unknown fields over.